The PK invite selection adapter no longer matches how the room tab's fragment exposes its selected viewers, so it stops building. Selected room viewers should still appear in the combined selection, and the room part of the selection code should stay as it is.

Right now two methods on the adapter call roomFragment?.getViewerList(). One is getSelectedUsers, which merges room viewers with the friend fragment's selected users. The other is getSelectionCode, which appends "2" when the room list is not empty. The room fragment's accessor has changed elsewhere, so Kotlin now reads it as the property viewerList. I'm switching both call sites to that property access. I could add a getViewerList() wrapper back on the fragment instead, but then the same data would have two names. The change at the call site is small and keeps the fragment clean.

Behaviour has to stay exactly the same. The result is still a nullable ArrayList<UserInfo>. When roomFragment is null, roomList is still null, nothing gets added, and no "2" is appended. The friend side keeps calling getSelectedUsers(). Other callers of getViewerList across the project probably need the same update, so I still need to search for them. A test should check that selected room viewers show up in getSelectedUsers and produce the "2" in getSelectionCode. It should also check that an empty or missing room fragment contributes nothing.